When the app starts an update from the splash screen, it begins downloading the new APK to external storage before storage permission is actually granted. On a first run, or after the user denies the prompt, the download fails and the loading dialog just sits there. The update should only start once storage access is granted. If the user declines, they should be asked again rather than left stuck.

Right now `startUpdateApp` shows the `LoadingDialog` and then calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. It then goes straight on to build the path under `Environment.getExternalStorageDirectory()` and call `DownloadUtil.downloadFile`. The permission request is asynchronous, so the download runs whether or not the user has answered, or even if they refuse. Meanwhile `onRequestPermissionsResult` only calls super and ignores the result, so nothing resumes the update after a grant.

I'll have `startUpdateApp` check `checkSelfPermission` first. If the permission is missing, it requests it with request code 1 and returns before the dialog or the download are created. That way no orphaned dialog is left on screen. In `onRequestPermissionsResult`, for request code 1, a non-empty `grantResults` with a first entry of PERMISSION_GRANTED re-enters `startUpdateApp`, which now passes the check. Anything else, including an empty result from a cancelled prompt, goes back to the existing `requestPermisson()` flow. I still need to look at whether that creates a nag loop with "don't ask again". A test should confirm that with permission missing no download starts and no dialog shows, and that granting triggers exactly one download.